VideoHelper and IndicatorLayout now live in different packages. The home carousel cell and the topic and recommendation delegates still import them from their old locations, so they no longer compile. Each file needs to point at the current homes of these classes.

The carousel cell imports VideoHelper from org.velbevik.module.video.presenter and IndicatorLayout from org.velbevik.widget.viewpager. VideoHelper now sits in org.velbevik.player.presenter. IndicatorLayout now sits in com.belnoro.android.base.widget.viewpager. The code that uses these classes is still correct; only the import paths are stale. The same VideoHelper import appears in many community topic delegates and home recommend delegates, so I fix all of them together.

The carousel also pulls AutoScrollViewPagerB from org.velbevik.widget.viewpager. Because its sibling IndicatorLayout moved, that import probably deserves a check too. Still, I'll leave it as it is unless the build fails on it. I update the imports rather than adding forwarding classes at the old paths, because a shim would keep the old packages alive. No behaviour changes here. A clean compile of the whole module is the real test. I also need to search for any remaining references to the old packages, including XML layouts that name IndicatorLayout by its fully qualified class name.